The shipment-method list adapter still uses a Java-style null check on the provider's context to load its orange and gray row borders. Now that the adapter provider exposes `context` as a nullable Kotlin property, this should become plain Kotlin. Row highlighting must stay exactly as it is.

When binding a row, `ShipmentMethodsBornAdapter` sets `holder.rootContainer.background` in both branches. A selected row gets `bordered_button_background_orange`, and the message bubble is shown or hidden. Any other row gets `bordered_button_background_gray` and a hidden bubble. Both branches pass `provider.context` through `Objects.requireNonNull` before calling `ContextCompat.getDrawable`. In the payment adapter, the anonymous `SimpleAdapterProvider` now overrides `context`, `activity` and `collection` as properties, and `activity` is nullable. So `context` is probably a Kotlin `Context?` too. Wrapping it in `requireNonNull` probably keeps the nullable type, which `getDrawable` would reject.

I'll use `provider.context!!`, the same idiom `ReturnShipmentAdapter` and `PaymentMethodsBornAdapter` now use. It still fails fast with a NullPointerException when there is no context, so behaviour doesn't change. I won't add a silent null skip, because that would leave a recycled holder showing its old border. The `Objects` import is probably unused afterwards and needs a look. A test should check that a selected row gets the orange border, and that a non-selected or recycled row gets gray with the bubble hidden.